The helper that sets Compose content on an `EdgeToEdgeActivity` only accepts a `ComposableLambda`. It also detects an already-installed compose view through the unclear type `l1_2`. It should work directly with the standard `ComposeView` and accept any composable content function, so it is readable and consistent with the surrounding code that is moving to named Compose types. Callers should still get the existing view reused rather than a second one added.

Today `a` looks up the decor view's `android.R.id.content`, casts it to `ViewGroup` and inspects only child 0. If that child is an `l1_2`, it calls `setContent` on it and returns. Otherwise it builds a new `l1_2`, sets its parent composition context to null, sets the content and continues with the decor view setup. The logic is fine, but the type it checks and constructs has an unclear name, and the parameter is narrowed to `ComposableLambda`. I want the check, the cast and the construction to use `ComposeView`, so the intent reads plainly. I also want to widen the parameter to `kotlin.jvm.functions.Function2`, which is the shape a composable content block takes. `ComposableLambda` probably implements it, so existing callers should still compile, but I need to confirm that and that `ComposeView.setContent` accepts that type.

The reuse path is unchanged. Only the first child counts, so a `ComposeView` sitting at any other index still leads to a new one being created. I'll keep that behaviour rather than widen the search here. A test should cover two cases. When a `ComposeView` is already child 0, it is reused and no second view is added. When it is absent, a fresh `ComposeView` is created with a null parent context and receives the content. Callers and imports elsewhere still need a look.